The app has no ad-free page yet. Users should be able to open one from the Mine tab. It should show a fixed number of daily video ads and their progress. Watching all of them should free every ad position for the rest of the day.

AppConfig today only exposes the ad play mode and interval settings from its shared preferences. It has nothing to track how many ads were watched toward an ad-free day, nothing to hold whether the day is ad-free, and no way to ask which screen is on top. The new ad-free page and the AdLoadHelper callbacks need all three. Each verified reward and each closed feed ad bumps the watched count and posts an event. The page then renders rows and a progress text against the total. I keep this in AppConfig next to the other ad settings rather than in a separate store, so callers read it the same way.

The total defaults to 3 and the watched count to 0. getCurrentPage reads the top activity's class name from ActivityStack and falls back to an empty string when there is none. PageKeys gives the matching name to compare against. I still need to check where the day rollover resets the watched count and the ad-free flag.

Tests should pin that a stored watched value of 1 renders three rows and "(1/3)". They should also pin that the last reward ad marks the day ad-free and reports the ad.